The runnable that chains a continuation onto a task is hard to follow and wires results up incorrectly. Its result is typed as FieldNamingPolicy, and it calls methods with unclear names such as RemoteActionCompatParcelizer and read where the intent is to get the result, report a failure or report a cancellation. The result should be handled as a real Play Services Task, with success, failure and cancel listeners attached, so that outcomes reliably reach the downstream task.

Right now run() asks toJsonTree to read the task and calls then() on what comes back, passing continuation.RemoteActionCompatParcelizer(). It stores the returned value in a FieldNamingPolicy. If that throws, the code routes a RuntimeExecutionException's cause, any other exception, or a CancellationException to methods on task that have unclear names. A null result is reported as a NullPointerException with the message "Continuation returned null". A non-null result has listeners attached on FieldNamingPolicy1.executor, after task is cast to separateCamelCase and SettingsCacheupdateConfigValue2. None of this says what the code means. I also cannot be sure the casts match what the task actually implements.

I'll type result as com.google.android.gms.tasks.Task and rename the calls to match what they do: getResult on the continuation, onFailure and onCanceled on task. The null check and its message stay the same. Then I'll attach addOnSuccessListener, addOnFailureListener and addOnCanceledListener to the result, running on CallbackExecutors.IMMEDIATE, and cast task to OnSuccessListener and OnFailureListener. I'm using the real Play Services listener interfaces instead of the current cast targets so the casts check at run time that the task actually implements them. Other files need matching changes: the task class has to implement all three listener interfaces and expose onFailure and onCanceled, and CallbackExecutors has to provide IMMEDIATE. That needs a look. Tests should cover each path: a success passes through to task, a RuntimeExecutionException delivers its cause, a CancellationException calls onCanceled, and a null continuation result fails with that exact message.